Taps and a few text and list edge cases misbehave in the editor UI. A tap on the very first pixel of a popup menu row can miss that row. On a form that has been dragged so its first item scrolls out of view, a tap on the item now at the top may not select it. A message box or text item whose text is empty, or ends in a space, a backslash or '|', can break during layout. Firing an empty popup list after pressing DOWN fails. Taps should hit what is under the pointer, and these inputs should lay out or close cleanly.

In PopupList, pointer handling maps a y offset to a row. When every item fits, it uses itemCount-(h-oy)/rowHeight-1. If the rows fill h exactly, a tap at oy 0 (the first pixel of the top row) probably gives -1, not 0. Subtracting one more pixel, (h-oy-1), keeps a row's first pixel inside that row. In the scrolled case it counts rows up from the bottom with topIndex+visibleCount-(h-oy)/rowHeight, but the rows really start at y2, under the top arrow strip. Counting down from y2 with topIndex+(oy+rowHeight/2-y2)/rowHeight follows the drawing. The same fix belongs in the press, drag and release handlers. On FIRE, the guard is only selected>=0. An empty list that had DOWN pressed holds 0, so elementAt(0) fails. The guard also needs selected<itemCount.

MessageBox builds its segments in a loop that reads text.charAt(bpos) with no bounds check. Empty text, or text whose last space, backslash or '|' is consumed, reads past the end. The loop should stop when bpos reaches the length, setting laidOut. The comment there says MessageBox differs from TextItem2 because a backslash with no later space ends a word. I want both to break at that backslash, so TextItem2 probably needs the same rule, and the comment has to go. The form's scroll-aware pointer hit test needs a look as well.

The tests should pin down five things. A tap on the popup's first pixel opens Sounds. After a 60 px drag up, which hides the first item (53 px under an 18 px title), a tap at y 20 selects index 1. The texts "", "Ok ", "Ok\" and "Ok |" paint in a MessageBox and build a TextItem2. "a b\c" gives three segments. An empty PopupList returns false from FIRE after DOWN.